The metadata initialisation of the RiferimentoTFTF document class hard-codes its numbers: base property and collection counts, the number of its own properties, and the Index of each property slot. Several overrides and factory methods also use parameter names that differ from the sibling classes. The hard-coded numbers can silently drift from the class constants whenever the base class or the property list changes. The mismatched names make the code harder to compare across documents. The class should match its siblings in style, and its behaviour must stay exactly the same.

Right now the metadata initializer sets MDORiferimentoTFTF.BaseProps to 6, BaseColls to 1, calls SetNumProp(3), and gives the three DOMDProp slots Index 7, 8 and 9. The comment above the first slot explains the layout: slots 1 to 3 carry the RIFERIMETFTF_ constants and follow the 6 BaseProps of Riferimento. So the class already treats these as named quantities, but the initializer repeats their values as literals. If Riferimento gains a property, or this class gains or reorders one, the constants and the literals can disagree, and nothing in the code flags it.

The sibling RiferimentoFormazionePersonale is being brought into line at the same time. It assigns BaseProps and BaseColls from BASE_VARS and BASE_COLLS, and there BASE_COLLS is declared as 1. I want this class to follow the same pattern. BaseProps takes BASE_VARS, BaseColls takes BASE_COLLS, SetNumProp takes MAX_VARS, and each slot's Index takes RIFERIMETFTF_CODICE, RIFERIMETFTF_DESCRIPTION and RIFERIMETFTF_ATTIVO. I could have left the literals and only fixed the comment, but then the duplication stays. I could also compute the indexes as BaseProps plus the slot number, but that is a new convention the sibling does not use. Using the constants the class already names is the smallest consistent step.

The edge case that matters is whether the constants actually hold the values the literals had. I still need to look at where BASE_VARS, BASE_COLLS, MAX_VARS and the three RIFERIMETFTF_ constants are declared in this class or inherited. I need to confirm they resolve to 6, 1, 3, 7, 8 and 9 here. MAX_VARS especially needs a look, because a name like that could mean the total including base properties rather than this class's own three. If any value differs, the switch would quietly change metadata layout, so I have to settle that before anything else.

The rest is parameter renaming with no behavioural effect. GetDBObj's boolean becomes Open, and it is still passed straight to super.GetDBObj. InternalValidate's first argument becomes Reason, and it is still forwarded to MDOInit.InternalValidate. In the CreateRiferimentoTFTF overloads, wCF becomes mainfrm and wApp becomes mainfrmCF. The comment about the fallback gets rewritten to use the new names. The logic stays as it is. When ClassName is null the object is built directly from the first argument cast to MyWebEntryPoint. Otherwise the third argument is used only if the first is null, and nothing is created if both are null. The two-argument overload still passes null as the third. Callers pass these positionally, so renaming should not break them, though a quick search for reflective or named use is worth doing.

Nothing else in this file should need to move. The sibling's own cleanup, such as renaming its property cache map and using plain integers for DataType, happens separately and does not affect this class. I only need to keep naming aligned so the two read the same.

A test should pin the metadata after initialisation. BaseProps should be 6, BaseColls 1, and the property count 3. Slots 1, 2 and 3 should carry Index 7, 8 and 9 with ObjTag CODICE, DESCRIPTION and ATTIVO. For the factory, a test should check that a null first argument with a non-null third still resolves the application when ClassName is set. With both null, it should return null.